Three places build the same sample Java project called "demo": the example's main entry point, the single-project spec and the upload spec. Each one builds the test project in a folder, configures it as a Java project with the given properties, and applies the org.lorvevia.sonatype plugin by its id. Each repeats those same steps itself. The setup should live in one place, so the example and the specs cannot drift apart and new specs can reuse it.

Today SingleProjectSpec has a private demo(Map) helper. It builds a ProjectBuilder project named 'demo' in the spec's temp dir, calls PublishExample.javaProject with the properties, and applies 'org.lorvevia.sonatype'. UploadSpec.publish runs the same steps inline on a 'demo' subfolder, and PublishExample.main does it again on a fresh temp directory. The three copies are identical apart from the folder and the properties. Any change to how the sample is set up, such as its name or the plugin id, has to be made three times.

Because PublishExample already owns javaProject and run, I'll add a static demo(File dir, Map gradleProperties) there that returns the configured project. The directory becomes a parameter, which lets it serve the spec's @TempDir, the UploadSpec subfolder and main's temp directory alike. I'll drop the private helper and the ProjectBuilder import from SingleProjectSpec. The two call sites there will pass dir explicitly, and UploadSpec and main will get the same treatment. Order stays the same: properties are applied before the plugin, which probably matters because the plugin likely reads them when it is applied. No new test is needed. The existing specs, the signed and unsigned prepare cases, the skipped upload when push is disabled, and the upload cases should pass unchanged, and that shows the shared helper behaves like the old copies.